The bottom sheet toggle in the create-account screen reaches into internal members: it calls an activity hook named onBottomSheetToggle and reads the sheet behavior's raw state field. The rest of the create-account listeners are moving to the activity's and libraries' public accessors, and this listener should do the same. Tapping the toggle should first dismiss the soft keyboard. Hidden or expanded should then go to collapsed, and collapsed should go to expanded. Other states should be left alone.

Right now both branches of BottomSheetToggleListener's switch do the same thing. Each checks its parameters, calls createAccountActivity.onBottomSheetToggle(), and then reads bottomSheetBehavior.state. A state of 5 (hidden) or 3 (expanded) becomes setState(4). A state of 4 (collapsed) becomes setState(3). Anything else, such as dragging or settling, falls through, so a tap during an animation does nothing. The activity's hook exists to get the keyboard out of the way before the sheet moves. The companion listeners are switching to public accessors like getReadyToSubmit, getFormValid, getDocumentValid and setPersonCode, so I should not keep touching raw fields or a bespoke hook here either.

I'll replace the hook call with the activity's hideKeyboard() and keep it ahead of the state check so the ordering comment still holds. I'll read the state through getState() instead of the field. The transition table stays exactly as it is: 5 or 3 goes to 4, 4 goes to 3, and everything else is a no-op. I'll make the identical edit in both branches, because they are duplicates, and it would be easy to fix one and miss the other. I still need to confirm that CreateAccountActivity exposes a public hideKeyboard. A test should cover both branch kinds. It should check that the keyboard is hidden on each tap and that each of the three mapped states ends in the expected target. It should also check that a dragging or settling state is left unchanged.